The notification listener service has local variable names that make it harder to read than it should be. In the tip-broadcast logic the app label sits in `mappName`. In the helpers that collect package names from active notifications, the result array is called `ss` and each entry is `packageName2`. None of these names says what the variable holds, and the stray "m" prefix and "2" suffix look like leftovers. The names should be plain and descriptive so the code is easier to follow and review. What the service does must not change at all: the same broadcasts, the same checks, the same returned package lists.

The service works as it is. `sendTipBroadcast` reads the app name from the `NotificationInfo` and checks whether `weixinAppName` or `qqAppName` contains it. If one does, it checks the preference flags and sends a local broadcast. `getActivePackageNames` walks `getActiveNotifications()`, collects the non-null package names into a `HashSet`, and returns them as an array, or null when `getActiveNotifications()` returns null. A second helper further down does the same walk into an `ArrayList`. The only problem is the names. `mappName` looks like a member-field prefix but is a local. `ss` says nothing. `packageName2` implies there is a first `packageName` somewhere, and there isn't.

My plan is plain renames inside each method. `mappName` becomes `appName`, `ss` becomes `packageNames`, and `packageName2` becomes `packageName` in both loops. Before I make each rename I need to confirm the new name doesn't collide with or shadow a field or another local in the same scope. That matters most for `packageName` and `packageNames`, since other methods in the class may already use similar names for fields. I'm deliberately not restructuring anything. The two package helpers duplicate each other and could share code, and the null-array path could become an empty array. Both of those would change behavior or widen the scope, so this pass stays purely cosmetic. The same kind of cleanup is worth doing in the BLE service and the firmware update activity, for example `str_mac` and the single-letter extension variable.

No new test is needed for this. Existing behavior should hold, including the null return when `getActiveNotifications()` yields null, the skipping of null package names, and the WeChat/QQ branching with its preference checks. If anything covers these methods, it should keep passing unchanged. A clean compile is the main proof that every reference was renamed.